The Verizon about-dialog subclass no longer compiles against the current app framework. It still calls the short helpers `a(...)` and `b(...)` to read strings and to format them. It still uses the old nested dialog builder type and the old font utility class. It also overrides a dialog-creation hook that the base menu class no longer calls by that name.

The about dialog needs to build and show the same content as before. That content is the title, the version and legal/feedback links, the app name, and the regular font and colour. It must do this against the renamed APIs, so the Verizon build compiles again and keeps working.

Right now `VZWAboutMenu` extends `AboutMenu` and overrides `onCreateDialog(int id)`. It lazily builds one `AppAlertDialog.AlertDialogBuilder` and caches it in a field. It reads the feedback, service and legal URLs and the app name through a helper called `b(...)`. It formats the about message through `a(...)` and the version code through `a(R.string.build_version)`. It styles the message `TextView` with `FontUtils.getTypeface`. Which URL set and app name get used depends on `ConfigManager.isShowWirelineFlow()`. The `show_full_version` boolean picks between the full message and the simplified one, and the simplified one also carries the version code.

Around the codebase the shared framework has been moved to conventional names. The sibling files point to this. The task fragment and `AboutMenu` now route through `createDialog(int)` rather than `onCreateDialog`. The dialog builder is nested as `AppAlertDialog.Builder`. Fragments use `getActivity()`, `getString(...)` and `getText(...)` in place of the cryptic one-letter accessors. The font helper is now `FontLoader`. This class was left on the old names, so it will not compile. Worse, if `onCreateDialog` still existed somewhere it would silently stop overriding the hook that actually runs.

The fix is to follow the framework's names one for one, with no change in behaviour. `b(id)` maps to `getString(id)`. `a(id, args...)` used for formatting maps to `getString(id, args...)`, which is the standard formatted-string accessor. In `getVersionCode`, `a(id)` is followed by `.toString()`, which suggests it returned a CharSequence, so `getText(id).toString()` matches it more closely than `getString`. I could rewrite the dialog creation to avoid the cached builder. The comment, though, says the builder is made once and reused, so later dialogs keep the first text even if config changes. That is existing behaviour, and changing it is outside a rename.

On edge cases, the wireline branch still pulls its resources from `com.quavevex.suite.R` and the wireless branch from `R` and `com.anchorfree.R`. Only the accessor changes, not the resource ids. The argument order for both about formats has to stay the same. That order is product name, version name, feedback URL and legal URL, with the version code added at the end for the simplified message. After that, `StringFormatter.format` fills in `appName`. The `getActivity()` calls assume an attached fragment, as they did before, and I am not adding null handling here.

Other things I need to check. The base `AboutMenu` should really declare `createDialog(int)` as protected and return `Dialog`, so that this override is picked up. I should add `@Override`, which is already present, and let the compiler confirm it. `FontLoader.getTypeface(Context, String)` should exist with the same signature `FontUtils` had. `AppAlertDialog.Builder` should still offer `setTitle`, `setView` and `setContentScrollable`. Other Verizon subclasses may still use the old names too, and they need the same treatment.

A test should open the about dialog under both `isShowWirelineFlow` values and both `show_full_version` values. It should assert that the message contains the expected service/legal URLs and app name, and that the simplified variant includes the build version code. It should also check that the regular font typeface is applied, and that a second request reuses the same cached builder content.